Code across the app reaches the material package store and the remote config through calls like `e_2.i()` and `e_2.j()`. Nobody can tell from those calls what they return. Callers should read plainly as "material repository" and "remote config" so the code is easier to follow and maintain.

In the import-font view model, `ImportFontViewModel` gets the material package store by calling `e_2.i()` and then saves the new package with `savePackages(listOf(packageBean), false)`. Other callers use the same `e_2.i()` entry point for saving, deleting and observing packages. A sibling, `e_2.j()`, supplies remote-config reads such as `getBoolean` and `getBean`. The name `e_2` and its one-letter methods are unclear. I will route every caller through `PanelUtil`, using `getMaterialRepository()` and `getRemoteRepository()`, so each call says what it obtains.

I am doing this as a rename across all call sites rather than adding a local alias in each file. A local alias would leave the unclear name in place everywhere else. The `savePackages` arguments stay the same, so behaviour in this file should not change. `MaterialCenterRepository` also uses `e_2.l(mat)` to wrap a single material in a list. `arrayListOf(mat)` says that directly, though I should confirm it builds the same list type. Every importer of `e_2` has to move at once, or the build breaks.

A test should check that importing a font still stores exactly one package with the replace flag false.